The unit reading report screen no longer builds against the rest of the app. It imports a networking package that has moved, and it calls logging, sharing, status-bar, title-bar and Rx methods through short names like j, h, d_2, a, d, g and f. These names don't match the library APIs the other completion screens now use. I want this screen brought in line with those screens so it compiles and reads clearly. Behaviour must stay the same: loading the report, sharing the card image, claiming the share reward, and the close/back button with its tracking event.

Today this activity does four things. It sets up its title bar with two setButton calls: the close drawable with no listener, then the back drawable with a listener that tracks the "unitReadingReport_close" event and finishes. It styles the status bar through an immersionBar field with a chain of one-letter calls. It loads the report and posts the share reward through Retrofit observables chained with .a(...). On failure it logs through j.b. The share card is drawn from the drawing cache into an h, and the share callbacks take a d_2. It's unclear what most of these single-letter types and methods mean, and the sibling activities have already moved off them.

The immediate cause is that the shared pieces have moved or been renamed. RetrofitClient and RxTransformers now live under library.network instead of library.net. The title bar helper the other screens call is setLeftButton, replacing setLeftItem, setLeftImage and the lettered variant. The base activity's status-bar helper is used as statusBar with titleBar, statusBarDarkFont, navigationBarEnable and init. This file still refers to immersionBar and setButton, which probably no longer resolve. So the fix is to follow the same mapping the other completion screens use, not to invent a separate one.

Here is the mapping I'll apply. For logging, j becomes Logger from com.orhanobut.logger. For the share platform enum, d_2 becomes SHARE_MEDIA from com.umeng.socialize.bean. For the share image, h becomes UMImage. The Rx chain becomes compose(applySchedulers()), compose(bindToLifecycle()), subscribe(observer), because the first two are transformers and the last is the terminal subscription. The status-bar chain keeps its arguments: the title bar view, dark font at 0.2f, navigation bar disabled, then init.

For the failure log, the sibling screen maps j.a to Logger.d. The call here was j.b, and this is the failure path, so I'll use Logger.e and keep the same message and empty varargs. I considered rewriting the failure handling more broadly, but that would change behaviour. The goal is a rename with no semantic change.

Some details need care. Both title bar calls become setLeftButton, so the order still matters. The second call, with the back drawable and the close listener, probably replaces the first one, just as setButton did. That pairing deserves a separate look but should not change here. loadUnitReport still uses a raw BaseObserver and casts to UnitReportBean in handleBean, while the share-reward request uses BaseObserver<BaseBean>. I'll leave both generics as they are. The comment before initViews says bindShareClick needs the views looked up first, so initViews must keep running before it. Other activities and adapters that still use the old package or lettered names need checking and converting too; the file set is wider than these screens.

The first test is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down a few behaviours. onResult on the share listener calls requestShareReward, and a successful reward reloads the report. onError shows the throwable text, and onCancel shows share_cancle. Tapping the title-bar button tracks unitReadingReport_close. The share dialog receives a UMImage built from the drawing-cache bitmap. A failing report request should log at error level without crashing.